The report presenter's completion and error handlers implement the single-letter RxJava interfaces `rx.c.b` and `rx.c.c`, and the detail call is made through `.b(...)`. These are hard to read and out of step with the library's public API. The handlers should use RxJava's real action types so the code reads clearly and builds against the library's named API.

Right now `ReportDetailOnCompleted` implements `rx.c.b`, and its static `create` factory also returns `rx.c.b`. Its siblings `ReportDetailOnError` and `ReportDetailOnNext` use `rx.c.c`. In `ReportDetailPresenterImpl`, the three handlers are passed to `.b(...)` on the result of `unwrapResponse`. From the shape of the code, `rx.c.b` probably plays the role of a zero-argument action and `rx.c.c` a one-argument action, with `.b` acting as subscribe. Those names say nothing to a reader.

I'll switch the class and its factory's return type to `rx.functions.Action0`, since completion takes no item. The same pattern goes into `ReportOnCompleted`, `ReportRecordOnCompleted` and `ReportListOnCompleted`. The error and next handlers move to `Action1`. The presenter call becomes `.subscribe(...)` on `wrap(...)`. I still need to check that `wrap` exists on the base class and returns an Observable. The presenter only uses the factory, so callers keep working as long as the return type matches what `subscribe` expects. A test should check that invoking the completion action calls the presenter's `onCompleted` exactly once.